The toast API asks callers to set text through a method called setText2. The "2" suffix says nothing, reads like a leftover, and departs from the familiar Android Toast.setText naming. I want the text-setting method on IToast and on every toast implementation to be named plainly as setText. Existing call sites should keep working unchanged in behaviour, so the API becomes easier to discover and read.

Today IToast declares setText2(String). ToastHelper implements it by calling toast.setText on its wrapped system toast. WindowToast implements it by building a view via Toast.makeText and looking up android.R.id.message. ToastWrapper forwards setText2 to its delegate and also chains it when constructing a ToastHelper or WindowToast. Which one it builds depends on the SDK check, the "bradaria_toast_use_system" and "bradaria_toast_nouse_system" prefs, and the MIUI/EMUI/Flyme ROM check. The odd suffix is unclear in purpose, and nothing in the behaviour needs it.

I'll do a straight rename instead of adding setText as an alias beside setText2. An alias would leave two entry points on the interface and keep the confusing name around. The rename touches the interface, all three implementations, the static makeToast factories in ToastHelper and WindowToast, the constructor branches in ToastWrapper, the comment in WindowToast that mentions the method, and the test that calls it on WindowToast. Any other callers in the project probably need the same update, and the compiler will flag them. Behaviour must not change. The existing WindowToast test should still pass with the new name, and a check that ToastWrapper's setText reaches its delegate would be worthwhile.